The inbox persistence interface declares its filter parameters under names that don't match what the implementation actually filters on (user, beginDate, portType, type instead of phone, content, time range, status, port). Callers get misled about argument order and meaning. The declared names should describe the real filters.

Right now IInboxDAO declares getMessageCount and loadMessages with user, phone, beginDate, endDate, portType and type. InboxDAOImpl's loadMessages, though, takes phone, content, startTime, endTime and then two ints. It matches phone against sender, uses content, bounds time by startTime and endTime, filters status unless the value is 2, and filters sim unless port is -1. So the interface names suggest a user filter and a "type" that doesn't exist, and the two trailing ints are easy to swap.

I'll rename the interface parameters to phone, content, startTime, endTime, status and port. I'll also rename saveInbox's argument to inbox. Only names change here, so positions and types stay the same. Callers keep compiling, and only readability changes.

The real risk is in the service layer. It passes type and status through in that order, so those names need aligning too. I still need to check the controllers that call it, to confirm they pass status before port. A test should pin down that status 2 and port -1 mean "no filter".